The emptiness checks across the app go through an oddly named duplicate string helper, `StringUtil2`, instead of the main `StringUtil` utility. The codebase should rely on the single canonical helper. Having two classes for the same check confuses maintainers and invites drift between them.

Right now, `showPermissionGranted` in ModeTimingListActivity calls `StringUtil2.isEmpty(permissionName)` to decide whether to start the location service. The same pattern appears in many places: login field checks, DAO guards, filters, sorters, and popups. Each call is a simple null-or-empty test. I want every caller on `StringUtil.isEmpty`, and this file then imports `StringUtil` instead of `StringUtil2`. I am not deleting `StringUtil2` until I confirm that no caller remains anywhere in the project.

The switch only preserves behaviour if `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does. I still need to compare the two, including how each handles whitespace-only strings. If they differ, sites like the login empty-check or `deleteByDeviceId` would quietly change. A small test should pin down that `StringUtil.isEmpty` returns true for null and "" and false for a non-empty value. For this activity, the location service should start only when `permissionName` is non-empty.